Across the route-management screens, adapters and dialogs, every view lookup is followed by a redundant explicit cast to the view type. This adds noise and triggers lint warnings. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

Right now initView in RouteManagerAddCustomer casts each findViewById result to EditText, TextView or RecyclerView before assigning it to mSearch, mSelectTv and mRecyclerView. The same pattern runs through the related activities, the adapters' holders and getView code, and RouteTimeDialog. Assuming the project compiles against an SDK where findViewById and View.findViewById are generic (probably true), the return type is inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. I'm dropping them everywhere in this area in one pass instead of file by file, so the style stays consistent.

The runtime behavior is the same either way. A mismatched layout type still fails at the assignment through the compiler-inserted cast, and a missing id still returns null. The one thing to watch is any place where the result is used inline, with no typed target to infer from. There the cast would still be needed, but every site I'm touching assigns directly to a typed field or local. There's no new logic to test, so a clean build and a quick smoke run of these screens is enough.